After the ad manager is destroyed, a later call that shows or hides the banner still reaches the banner view, even though destroy has already released and cleared it. That call fails instead of doing nothing. Show and hide after destroy should be quiet no-ops.

showOrHideBannerView checks only bShowAdmobAd and bBannerAD before calling adView.setVisibility. destroy() calls adView.destroy() and then sets adView to null. Its comment says hideBannerImmediately and alternatelyBanner skip the banner afterwards, including a timer message already queued. The show/hide path has no such guard, so a call after destroy dereferences a null adView. I could reset bBannerAD in destroy, but the null check on adView is the signal destroy already relies on for the other paths. A null check right beside the setVisibility call is simpler, and it also covers any other route into this helper. So I add null != adView to the condition and update the destroy comment to cover show, hide and timer calls.

For tests, the case to pin down is that showing or hiding after destroy does nothing and does not throw. The existing banner test now advances with page(3) after tick() before it checks that the banner is VISIBLE. I should probably check why that extra step is needed before the banner becomes visible.